The class that holds the line-height trim setting (which line edges lose their extra height) has an opaque name, oj4. Code that saves and restores text styles is hard to follow because of it. Give it a descriptive name that matches its meaning, keeping behaviour unchanged.

In ValueSelector, case 25 splits a pj4 style into three saved parts: a LineHeightAlignment from style.a, the wrapper around style.b, and a LineHeightMode from style.c. Case 27 then reads the int back out of that wrapper. Its two neighbours already have meaningful names, but the middle one is still called oj4. Its doc comment says it is Compose text's LineHeightStyle.Trim, with values 1 for first line top, 16 for last line bottom, 17 for both and 0 for none. So I'm renaming it to Trim, which matches the sibling naming and the documented meaning. The field a and the constructor stay exactly as they are.

This is a pure rename, so every reference has to move together. That means the class file itself, both spots in ValueSelector, and the cast and constructor calls in PayloadDecoder. I'll still need to search the rest of the project for any other users of oj4, probably saver definitions like TextSavers.E. No test should see any difference: a saved-then-restored style should give the same trim int as before, including 0, 1, 16 and 17.